On the settings screen, the invite-code bind form and the membership-code redeem form stay usable while a checkout or other account request is running. They should show a waiting state until it ends, so users cannot fire a second request mid-flight.

Today SettingsTab passes a literal false and then syncing into the two busy slots that follow SupportSectionState. It also hands syncing to SettingsScreens.RedeemCodeForm. syncing probably tracks profile syncing, not account or checkout work, so nothing here reflects a running checkout. The bind form looks idle because its slot is hard-wired to false. The fix is to give SettingsTab one boolean that is true while an account request or checkout runs, documented in its KDoc. I use it for both busy slots and for the redeem form's busy flag. That is simpler than threading separate flags for each form.

At the call site in HomeScreenContent, I read accountViewModel.checkoutState.value as Boolean and pass it before support. I still need to check that syncing keeps its other uses in SettingsTab. A UI test should set checkout on the AccountViewModel and see "Please wait…". Once checkout is cleared, it should see "Bind" again.